The final `else` branch of ActionDispatcher2's dispatch currently throws IllegalArgumentException("kind $kind") for every unlisted kind. One such kind has to render a map entry as "key=value" text. When the key or value is the map itself, it should print "(this Map)" so the formatting does not recurse into itself.

Right now the `when` over `kind` ends in an `else` that throws, so any caller that reaches it with a map entry fails. I want that branch to handle the entry-to-string case instead. It casts `p1` to `Map.Entry<*, *>` and `captured` to `AbstractMap<*, *>`, then joins key and value with '='. The casts go first, the same way the other branches cast up front, so a wrong argument type still throws before any work is done.

The edge case that matters is self-reference. If the key or value is the owning map, calling its toString would recurse without end. I compare each side against the captured map with identity checks (`===` and `!==`), not equality, because `==` on a map that contains itself would recurse too. Null keys and values come out as "null". The companion change in ClickHandler2 instead searches a CharSequence for any char in capturedRef, returning a Pair or null. Tests should cover an ordinary entry ("a=1"), a self-key entry ("(this Map)=1"), a self-value entry, and a null value.